The popup fields in NoteFieldSelectPopup have vague names. DEFAULT_VALUE, listener and field don't say what they hold, and the same names recur in the other popups. Give them descriptive names so that click-handling code reads clearly and is easier to maintain.

In NoteFieldSelectClickListener, mode 0 reads NoteFieldSelectPopup.DEFAULT_VALUE into an unused local and then dismisses the popup. The other mode checks popup.listener for null. If it is set, the listener is called with onFieldSelected, popup.field and an int that is 1 when binding.checkBox is checked and 0 when it isn't, and then the popup is dismissed. The behaviour is fine. The trouble is that the names say nothing. The constant is really the default check state, the listener is the OK listener, and field is the field the user picked. I rename them in the popup to DEFAULT_CHECK_STATE, onOkListener and selectedField, and update this listener to match.

This is a pure rename. Dismissal order, the null check and the 1/0 flag stay exactly as they are. Every other file that reads these members has to move with it. That probably includes the sibling popups being renamed the same way (ProjectCreatePopup, ProjectFormSelectPopup and others), and any callers that assign onOkListener still need a look. A test should check that OK with the box checked delivers selectedField and 1, that OK unchecked delivers 0, that a null onOkListener still dismisses, and that mode 0 only dismisses.